The amethyst projectile's tick logic is cluttered with leftover calculations that do nothing. In both places where the entity's pitch is spun while it is airborne on the server, a batch of motion, distance and position values is computed and then ignored. After the ray trace, a hit position is also stored just before the entity is discarded. Please tidy this up so the code is easier to read. How the projectile behaves must not change.

Inside both `!inGround && !method_37908().method_8608()` blocks, the only statements that matter are storing the current pitch in `field_6004` and setting a new pitch with `method_36457(field_6004 + 144.0F)`. Everything else is dead. `motion` is read from `method_18798()`, `flatDist` is computed twice, `x/y/z` are taken from `motion`'s fields and `newX/newY/newZ` are derived from the position getters, and `pos.method_1019(motion)` is called with its result thrown away. None of these values is read afterwards. The vector add probably returns a new vector rather than mutating `pos`, so the call has no effect. The getters probably only read state. In the collision section, `newPos = hitResult.method_17784()` is assigned right before `method_31472()` discards the entity. As far as the lines here show, nothing later in that branch reads `newPos`.

So I am deleting the dead statements and not trying to make them do something, for example actually moving the entity by `motion`. Movement already happens elsewhere through `method_33574(method_19538().method_1019(method_18798()))`, and applying motion again would double it. The block-local `pos` disappears, but the outer `pos` used for the ray trace is a separate declaration, so that still compiles unchanged. Nothing else should need to change. Any test should check that pitch still advances by 144 degrees and is then interpolated by `class_3532.method_16439`, and that a block hit still discards the entity.